DXF ellipses whose major axis is not along X come out wrong. Such an ellipse should be drawn where the drawing puts it, with its major axis turned about its own centre, and it should land in the same shape group as every other entity. Today turned ellipses do not render as drafted, so any drawing that contains them looks wrong.

The ellipse shape only knows a major axis along X. When the loader meets a turned ellipse, it makes a fresh ShapeGroup, gives it a Transform that rotates about Z, and adds the ellipse there instead of to the group it was handed. That fresh group is probably never attached to the drawing, so the shape is lost. Even if it were attached, the rotation would turn about the group origin rather than the ellipse centre, which would also move any ellipse whose centre is off the origin. Building a transformed group correctly would mean offsetting by the centre, and it would give one group per ellipse. I would rather let the shape carry its own axis angle.

So the constructor takes an axisRad. getPoint computes the point in the ellipse's own frame, rotates it counter-clockwise by that angle, then adds the centre. The angle 0 gives the same points as today. Every caller of the constructor has to pass the new argument; the loader passes the angle it already computes, and any other callers still need a look. A test should load an ellipse centred at (3,0) with its axis along +Y and length 2. It should check that the first point is (3,2), which proves the turn happens about the centre.